The local-library test in My Music (J20) only checks that the device's songs from MediaStore reach the list: the pinned-header list's adapter ends up with two entries. It never checks that a song actually appears on screen, or that tapping it starts playback. The test should extend the journey past the list. It should confirm the "Blue Avenue" row is visible, tap it as a user would, and confirm the player is then playing that song. That way a broken tap-to-play path on the local library gets caught.

Today the test waits for the first PinnedHeaderListView in the activity's content to have an adapter count of 2 and stops there. That count proves the query and the adapter work. It does not prove a row is rendered and shown, and it says nothing about what happens when the row is touched. The user-facing half of this journey, picking a song and hearing it, is untested.

I'll first wait until a shown TextView whose text is "Blue Avenue" exists in the content. The adapter count can be right before the list has laid out its children, so waiting on the visible view avoids racing layout. Then I tap that same view through Screens.tap rather than calling performClick. I'm following the other journey tests, which are moving to Screens.tap so the touch goes down the normal dispatch path. The click should bubble to the list row; I still need to check that the TextView itself doesn't consume it.

For the outcome, I fetch the player logic through LogicCenter.getInstance().getLogic(PlayerLogic) and cast it to IPlayerLogic. I then wait until getCurPlayMusic() is non-null and its getMusicName() is "Blue Avenue". The null check matters because nothing may be playing yet while the tap is handled asynchronously. Matching by name, not just non-null, pins down that the tapped song is the one that plays. The class comment should also say that a tap plays the song. New imports are TextView, LogicCenter and IPlayerLogic.